On the e-sign consent review screen, tapping Continue with the consent box ticked does not open anything. Only the unchecked path goes somewhere, to the success screen. With the box ticked, Continue should open the page named by the model's deeplink, so users who consent can move on.

In the click handler of ReviewESignConsentFragment, the ticked branch builds a MainMenuItemData called data with a deeplink, false, and AppUtils.getMenuIcons(5), and then stops. Nothing pushes a fragment, so the user stays on the consent screen. The else branch builds a second item for "alvovex://deeplink?p=review_success" and opens the success screen. The class comment says as much: Continue only does something when the box is unchecked.

My fix is to finish the ticked branch the way the model implies. I resolve data.deeplinkString with DeeplinkParserManager().getFragment(requireActivity(), ...) and push the result with addToBackStack(activity, ...), so Back returns to the consent screen. I also update the class comment to describe both branches. I still need to check whether getFragment can return null for an unknown deeplink, and how addToBackStack handles a null. A test should confirm that Continue with the box ticked pushes the fragment for the model's deeplink, and that the unchecked path still opens the success screen.